Searching a house's lines by name only has test coverage for the path where the first search finds a plain line and it opens on the ordinary edit screen. Two things are unguarded. First, a follow-up search that matches nothing should end cleanly: the "no results" view shows, the earlier rows are hidden, and no loading dialog stays up. Second, lines of the other models found by search should open on their own screens and show their data. Without tests, regressions in these paths would go unnoticed.

The test class for SearchLineActivity currently logs in through StandIn, sets houseID to H1, and searches. It then checks that the matching line's intent starts EditLineActivity, and that the screen, once built, fills iv_line_image_name with "Sockets". Nothing covers a second query after results are already on screen. Nothing covers lines whose model routes them to Edit3PhLineActivity, Edit3PsLineActivity or AreLineActivity.

For the empty case, I search "Sock" first and wait until the ListView's adapter holds 2 rows. Then I search "Garden", which matches nothing in the seed. I wait for ll_search_line_empty to become visible and assert that re_searchLineLayout is GONE. The realistic bug is that a miss shows the empty view but leaves the old rows, or leaves the progress dialog open. So I also assert that DialogUtil.isShow() is false. I import assertFalse and DialogUtil for that.

For the model routing, I reuse the class's existing search helper, which returns the started intent, rather than drive the UI again. A small table of name, screen class, view id and expected prefix keeps the three cases in one loop. The rows are Compressor on tv_three_line_temp1_in reading "40.0", Pump on tv_a_volatge reading "380.00", and Workbench on tv_are_line_name. These match the seed values the ControlActivityTest workshop case relies on. I check startsWith rather than equality because those screens append unit strings, such as temperature_unit or the version_name suffix the control test concatenates. Pinning those exact strings belongs in the control test. The loop needs a generic Activity cast and the Activity import, so I suppress the unchecked warning.

Each built screen is idled 200 ms on the main looper before awaiting its text, the same as the existing EditLineActivity case. This lets its delayed load run. I leave the screens open between iterations. The other suites here now close activities with StandIn.closeAll, and whether this class needs the same teardown still needs a look. The intent check comes first, so a wrong routing fails on the class name rather than on a missing view id.